The preferences holder, AppPreferences, is moving to explicit getter functions instead of property-style access. SpeedViewModel still reads speed unit, open-app count, speed-warning value, keep-screen-on, window mode, router tracking, speed warning, sound effect and vibration through the old property syntax, so it no longer fits the new accessor style. Update this view model so it reads every preference through the new accessors, starting from exactly the same values it does today. Behaviour the user sees, including the overlay-permission check and the notification-bar setting, should stay the same.

When SpeedViewModel is constructed, it seeds its state from AppPreferences in field initializers. speedUnit comes from SpeedUnit.valueOf on the stored unit string. The MutableLiveData fields come from openAppCount, speedWarningValue, isKeepScreenOn, isWindowMode (ANDed with Settings.canDrawOverlays), isRouterTrackingOnMap, isSpeedWarning, isSoundEffect and isVibration. All of these use property syntax. AppPreferences is probably being changed to expose these values as functions such as getSpeedUnit() and isKeepScreenOn(). Other call sites, like BelneRiaViewModel and SpeedometerCallback's dial setup, are switching in the same way, so the property form has to go everywhere.

I'm keeping this to a mechanical rename at each read: property access becomes the matching getter call, and nothing else moves. Each initializer still runs once, when the object is built, so timing is the same. The valueOf call still throws on a stored string that isn't a constant name, as the KDoc says. The overlay flag still depends on both the preference and the live permission check. notificationBar reads AppPreferences.preferences.getBoolean directly. I leave it alone, assuming the preferences handle itself stays a property; that still needs a check against the new AppPreferences. Some fields are paired with preferences whose names don't match: refreshInterval reads the speed-warning value, and nightMode, batterySaver, hudMode and landscapeMode read tracking, warning, sound and vibration. Those pairings are outside this change, and they deserve a separate look.

Anything else in the project that still uses the old property names will fail to compile once AppPreferences changes, so I'll search for remaining references. That includes comments such as the one in SpeedometerCallback. A test should build the view model over preset preference values and assert that each LiveData starts with the value read from the matching getter. It should also cover the overlay flag staying false when overlay permission is missing, and a stored unit name round-tripping into speedUnit.